In SuperProfileFragment, the handler for view-model errors and the handler for the deleted-user toast are two identical copies of the same block: hide the progress bar, then show a centered short toast. Keep the behaviour exactly as it is, but have both share one definition so they cannot drift apart.

Right now the fragment observes profileViewModel.showError and profileViewModel.globalToast with two separate lambda observers. Their bodies match line for line. Each hides binding.progressBar, builds a Toast.LENGTH_SHORT toast from the message, centers it with Gravity.CENTER, and shows it. Any tweak, such as the duration or the gravity, has to be made twice, and it is easy to miss one. I plan to declare a single Observer<String> and register it on both LiveData sources. That assumes both are typed as String, which I should confirm in the view model.

Pulling the body out into a private method would also work. Keeping it as a local val is the smaller change, though, and it keeps the code next to where it is used. I will merge the two comments into one that still explains the deleted-user case. Observing the same observer instance on two different LiveData objects with the same lifecycle owner is fine, because the duplicate-owner check is per LiveData. A check should confirm that posting to either source still hides the progress bar and shows the text.